The Dagger factory classes carry class-level annotations with unclear names, e_2 and t_2 (plus s_2 in some files), from dagger.internal. Readers cannot tell what these mark. They should use the descriptive Dagger annotation names so the generated factories read clearly and stay consistent.

AccountGetUserInfoStoreUseCaseFactory imports and applies dagger.internal.e_2 and dagger.internal.t_2, with QualifierMetadata between them. Some sibling factories use the fully qualified form and carry s_2 where this file already has QualifierMetadata. So s_2 probably stands for qualifier metadata. By the same position and role, e_2 is probably the generated-class marker and t_2 the scope metadata. I plan to replace them with DaggerGenerated and ScopeMetadata, keeping the existing order: generated marker, then qualifier metadata, then scope metadata.

In this file I swap the imports as well as the annotation uses, because it uses short names. Some other factories use fully qualified names and only need the annotation lines touched. The class body, the Provider<LocalAccountDataSource> field and the doc comment stay as they are. The new names must resolve in dagger.internal on the build's classpath, and that still needs a check. There is no behaviour to test beyond a clean compile of every factory with no leftover references to the old names.